The image-count limit for the input screen is written as a bare 4 in each input handler (camera, web search, Instagram, gallery), even though a maximum-images constant already exists. If that maximum is ever changed, the buttons would keep enforcing the old number. All input paths should respect the one configured maximum.

Today captureButton, webButton, instagramButton and galleryButton each check imagesStack.size() < 4 before they open their source. A comment in captureButton says that 4 matches MAX_IMAGES and that the same bound guards every input path. So MAX_IMAGES exists and is meant to be the single source of truth. Still, nothing ties the literal to it, and that comment is the only thing keeping them in sync. If someone raises or lowers MAX_IMAGES, the four buttons silently diverge from whatever else uses the constant.

I'll replace each literal with MAX_IMAGES and drop the comment, since the code will then say what the comment was guarding. I'll keep the strict less-than comparison so the behaviour stays identical while the constant is 4. I'm not adding a helper method: the checks sit in different places relative to the analytics calls, and a one-line comparison doesn't need wrapping.

I should still search the rest of the file for any other bare 4 tied to the image count, such as slot views or result handling, and confirm that MAX_IMAGES really is 4 and is visible here. A test should check that every input button does nothing at exactly MAX_IMAGES images and proceeds below it.